When teacher1 opens the class 二年级1班 and taps the member student41, that student's own page should open with its "send message" button showing, and the button should start a chat with student41. Today any id whose text contains the logged-in user's id is taken as the user themself. Student41's id contains teacher1's id 1, so his page is treated as the teacher's own. A teacher then cannot write to students whose ids happen to contain the teacher's id.

The problem is in LibSystemUtil.isMyself. It returns true when `id.contains(spId)`, where spId is the stored user id after trimming. This is a substring check, not an equality check. Teacher1's stored id is "1". Any member id with a "1" in it, such as 41, 10 or 21, is then judged to be "myself", and screens that rely on this probably hide the send-message button on that member's zone. The existing comment already admits two more things: the check is a substring match, and when the stored id is empty and id is not, the result is true because every string contains "".

My fix is to make isMyself compare the trimmed id to the stored id with `equals`. I keep the early return of false when both are empty. With equality, an empty stored id no longer matches a non-empty id, so that second quirk goes away too. The parameter still must not be null, because trim is called on it. I'll update the comment to say that. Callers that depended on the loose match should still be looked at, for example any that pass a composite string that only contains the user id. I expect they meant equality.

The test reproduces the real path. It seeds student41 (userId 41, classId 2), a CLASS group 二年级1班 with members [1,41], and the matching imgroup. It logs in as teacher1, opens the contacts sidebar and scrolls to the second class. It taps row "41" and asserts four things: MyZonePhoneActivity opens, btn_send_msg is shown, clicking it opens MessageDetailActivity, and chat_to is "student41".